The "FINISH_LAST_ACTIVITY" broadcast action is written out as a bare string literal in several activities, both where it is sent and where it is registered and checked. A typo in any copy would silently stop screens from closing. The action should come from one shared definition that every sender and receiver references.

In ConnectInternetActivity, registerBoradcastReceiver adds the literal "FINISH_LAST_ACTIVITY" to an IntentFilter, and mBroadcastReceiver compares intent.getAction() against the same literal before calling finish(). ConnectInitializeActivity and SceneSelectionActivity repeat the same pattern. ConnectConfigurationSuccessActivity sends the broadcast using its own copy of the string. Nothing ties these copies together. I'll point all of them at a FINISH_LAST_ACTIVITY constant in UiConstant, which these classes already use or can import. That keeps the action value identical everywhere, so runtime behaviour stays the same.

This activity needs the UiConstant import. The filter registration and the equals check have to change together, or the receiver would register for one value and test for another. The "finish_settingactivity" and "finish_mainactivity" actions stay as literals for now. The same cleanup also covers the COMMON_PROBLEM_INDEX extra and its row values, which must still be 1 to 7. A check should confirm that sending the shared action still finishes each registered activity.